Every Robolectric job test repeats the same backend setup and teardown. Each one starts the stub on a free port and sets `lookup.api.url`, then clears the property and stops the stub. The tests should share one setup so the copies cannot drift apart and new tests stay short.

DownloadJobTest, like AppStartTest, DeepLinkJobTest, NewsJobTest, ActivationCodeJobTest, LoginJobTest and HtmlReaderJobTest, calls BackendStub.start(port = 0) in its @BeforeClass and sets the system property "lookup.api.url" to the stub's baseUrl. In @AfterClass it clears the property and stops the stub. AppHost already holds what Android does for the tests and Robolectric leaves out, so the two steps belong there as a start function and a stop function. Start returns the stub, because LoginJobTest seeds backend.store.readers right after starting it. The order changes slightly there: the property is now set before the reader is seeded. That should be harmless, since nothing reads the property before the test runs.

HtmlReaderJobTest builds NotificationsDialogActivity by hand only so it can pass intent extras. So I also give viewModelProvider an optional Intent block and split out the session-service binding. After this, DownloadJobTest needs only the import and the two one-line calls. The existing tests switch to the same shared calls and should keep passing.